The home page view model does not give the screen usable data. Several of its state flows are typed as Any or List<Any>: the aspiration list, same-home data, matching count, notices, school scale, and match index. Others are declared with item names that do not match the network models the managers return. The home screen cannot read fields from these flows without casts, and the file probably does not compile. The hot-school request also passes arguments under names the repository probably does not accept. Every home-page flow should carry the real response model, so the screen compiles and renders its sections directly.

Today the view model keeps most home-page state in MutableStateFlows whose element types do not match what is stored in them. `_aspirationList`, `_noticeList`, `_sameHomeData`, `_homeMatchingCount`, `_schoolScaleData` and `_matchIndex` are all typed as Any or List<Any>. Anything the home screen collects from them is opaque, and each consumer would have to cast. The list flows for feature schools, top information, hotspots, gaokao progress, exam news and collected schools are declared with `SchoolListItem`, `InformationItem`, `HotspotItem`, `GakaoProgressItem`, `ExamNewsItem` and `CollectSchoolItem`. Nothing in the imports brings those names in. On the screen side, names like `ExamNewsItem`, `TopInformationItem` and `CollectSchoolItem` are now composables that render one row. So these identifiers probably either fail to resolve here or point at UI functions, not data classes.

The root cause is that the state layer was never tied to the response models in `cn.seltalio.gaokao.network.models`. My fix is to type each flow with the model its loader actually assigns. That means `AspirationList2026Response` for the aspiration list, `sameHome` for same-home data, and `MatchingCount2026Response` for the matching count. It also means `Notice`, `SchoolScaleTop5`, `FeatureSchool`, `MatchIndexResult`, `TopInformation`, `records` for hotspots, `GaokaoProgress`, `ExamNews` and `CollectSchool`. `records` and `index` are already imported, so hotspots can reuse the existing hotspot record type rather than a separate wrapper. `AddListRequest` is no longer referenced and its import goes away. Both the private mutable flow and the public read-only flow change together, so the exposed API stays consistent with the backing field.

I could instead keep Any and add typed accessor functions, or cast at each screen call site. That spreads unchecked casts through the UI and hides mismatches until runtime. The other path is view-specific item classes mapped from responses. That adds a mapping layer nobody needs yet, and the `...Item` names now belong to composables, which would invite clashes. Using the network models directly is the smallest change that makes the types honest.

The hot-school call also passes named arguments `token` and `provinceCode` to `hotSchoolRepository.getHotSchoolList`. The repository probably declares `userId` and `province`. Named arguments must match the declaration exactly, so I rename them at the call site and keep the same values: the token goes into `userId` and the province code into `province`. This needs a look at the repository signature to confirm the parameter order and types, since passing the token as a user id is a question of what the backend expects, not something to change here.

Each loader that assigns to these flows has to produce the new type. Where a response wrapper was previously unwrapped loosely, the `.value =` assignments may need to pick the right field. The home screen must collect the typed flows and pass items straight to the row composables it now imports, without casts. Initial values stay as they are: `emptyList()` for lists and `null` for the nullable single values. So the "nothing loaded yet" behaviour does not change. I need to check that paging appends for feature schools, exam news and collected schools concatenate lists of the new element type, and that no remaining code path stores a differently shaped object.

For tests, the main guarantee is compile-time. Beyond that, a view-model test with stubbed managers should check that after each load the corresponding flow emits the model instances the manager returned. It should also check that a second page appends rather than replaces. A further test should confirm that `getHotSchoolList` receives the token and province code in the right parameters along with the score.